The "Datacard Postpaid" tile on the home screen opens the same screen as prepaid datacard. The operator list is wrong, and so is the retry from recharge history. Separately, after a password change and a new login, the still-open home screen keeps using the old credentials for its balance request. Both should follow the current state.

Right now MainActivity sends serviceTypeID 3 and 4 to the same bare DatacardActivity intent, so the activity cannot tell postpaid from prepaid. The mobile tile already handles this by passing a "plan" extra of "post" to MobileActivity. I'll follow that pattern and split 3 from 4, giving the 4 intent the same extra. That is probably what DatacardActivity should key on to load postpaid operators, but I still need to check that it reads the extra. The retry path in RechargeHistoryAdapter for service type 4 needs the same extra, or retrying would reopen the prepaid list.

The other fix is in onResume. It calls GetBalance with UserID and Password, and those are probably captured only once at creation. After the user changes the password and logs in again, the home screen that is still open resumes with stale values, and the balance call fails. I'll re-read both values from prefManager.getUserDetails() in onResume, before the request is built.

Tests should check three things. The postpaid tile should list only the postpaid operators. A recharge should be recorded under the chosen operator, and retrying it should reopen that operator. Finally, the resumed home screen should show the balance after a re-login with the new password, with no error snackbar.